The channel list sometimes keeps showing stale app labels when the app set is refreshed. The rebuild check treats two app lists as "the same" based on the wrong field, so a change in displayed names is missed. The check should compare what users actually see, so label changes trigger a refresh.

In AppInfoDataHandler the early-exit check only runs when apps is non-null and fragment.appInfos has the same size as apps. It then builds a set of (name, id) pairs from each list, and if the sets match and the adapter already holds appSize items, it skips the rebuild. The trouble is that name is probably not the label the list shows. The adapter most likely renders friendlyName. So when an app keeps its id and name but its friendly name changes, the keys still match, nothing is rebuilt, and the old label stays on screen.

I'm switching both key sets to pair friendlyName with id, so the comparison tracks what the user sees. I could include both name and friendlyName, but the friendly name is what matters for display, and keeping the pair form changes the least. This is still a set comparison, so duplicate entries and ordering changes remain unnoticed. That limit already exists today. I should check that friendlyName is non-null, or that null compares consistently. A test should show that changing only the friendly name, with the same id, forces a rebuild, and that identical lists still skip it.